The voltage-drop screen for a line with several equal loads is broken. Its load-unit spinner is filled with things that are not load units at all, such as installation methods, conductor materials, and resistance, reactance and voltage-drop units. The same code also relies on helpers and property names the shared unit library does not provide, so it does not build. The spinner should offer real current and power units: amperes, kiloamperes, milliamperes, watts, kilowatts, megawatts and horsepower for direct current, plus VA, kVA and VAR for alternating current. Values entered in those units must convert correctly.

Today the screen builds its load-unit list from a set of `units.*` factories: `PosaFactory`, `MaterialFactory`, `UnitsHolderFactory`, `LoadFactory`, `ResistanceUnitFactory`, `ReactanceUnitFactory` and `VoltageDropUnitFactory` for DC, with `TotalLoadFactory`, `PhaseUnitFactory` and `ConductorLoadFactory` added for AC. Whatever those factories return, most of them name concepts that have nothing to do with the load the user types. The `when` that converts `q` only knows how to handle the current and power unit types aliased at the top of the file (`CurrentUnit`, `PowerUnit`, `ForceUnit`, `DistributedUnit`, `MomentUnit`; the aliases themselves are oddly named, and I'm keeping them). Anything else in the spinner could never be converted sensibly. The root cause is that the list is not tied to the unit classes in `it.lannono.androidutils.unit`.

I'll fill both lists directly with the library singletons through `getInstance()`. DC gets `Ampere`, `Kiloampere`, `Milliampere`, `UmisuraWatt`, `UmisuraKilowatt`, `UmisuraMegawatt` and `Horsepower`. AC gets the same seven followed by `UmisuraVoltAmpere`, `UmisuraKiloVoltAmpere` and `UmisuraVoltAmpereReattivi`. That matches the existing comment about seven units plus three more. Using the singletons directly is simpler than writing replacement factories. The list is rebuilt each time the current type changes, so the units would otherwise be created anew on every switch. I still need to check that each of these classes falls into one of the aliased branches and that the branch order sends horsepower to the `PowerUnit` arm and not some broader one.

The other accesses in the calculation block also need fixing to match the library's real API. The settings field is `system`, not `phaseSystem`. The `PowerUnit` branch should multiply by `defaultValues.getHorsepowerUnit().fattoreConversione()` in place of the nonexistent `getPowerUnit().getFactor()`. That should probably be confirmed against what the defaults object exposes. Cable temperature is set through `setTemperature(...)` rather than property assignment. The spinners' `selectedItem` comes back untyped, so I cast it: section to `UmisuraSezione`, length to `UmisuraLunghezza?`, temperature to `UmisuraTemperatura?`. Those give `setSection`, `toMeters` and `toCelsius` a concrete receiver.

On edge cases, the nullable casts for length and temperature keep the current behaviour. With no unit selected, the elvis falls back to 0 m and 0 °C, as the comments say. The section cast is non-nullable, so an empty section-unit spinner now fails at the cast. Per the block's comment, exceptions propagate to the caller, and I should check how the caller reports that. A wrongly typed item in any of these spinners would also fail at the cast and not further down, which is easier to diagnose.

Nothing else in the file should need to change. The stale `units.*` imports go away and the concrete unit imports replace them. Any layout or adapter code that relied on display strings from the old factories still needs a look. The new objects presumably render through their own `toString` or the adapter's formatting, probably with `NumberFormatContext`.

A test should pin down list contents and order for each current type: seven entries for `TipoCorrente.CONTINUA` and ten otherwise, in the order above. It should check that entering a value in horsepower yields `fattoreConversione()` times the value as active power, and that the ampere and watt paths reach their branches unchanged. It should also check that a missing length or temperature unit still produces 0.0 for cable length and temperature.